Several screens bind their view model to header layouts and list items with hard-coded numeric data-binding variable ids such as 37, 8 and 1. These numbers can silently shift when binding variables are added or renamed, which breaks the headers. The bindings should keep working regardless of how ids are assigned.

In AddressListActivity the header binding calls setVariable(37, viewModel), and a comment says 37 is meant to match initViewModelId so the header shares the page's view model. The number is only correct by accident of the ids the generated BR class currently hands out. If a binding variable is added or renamed, 37 could point at a different variable. setVariable would then probably report that the variable is not bound and do nothing, leaving the header empty with no error. The fix is to reference BR.viewModel and import com.prilelia.store.BR, so the compiler ties the call to the real variable name.

The same literal appears in other activities and ItemBinding.set calls. CartFragment uses 8 and AccountFragment uses 1, so those map to BR.cartViewModel and BR.accountViewModel. initViewModelId probably still needs a look too, since it may return its own literal. A test should confirm that the address header actually shows view model data.